The volume range helpers in the sound control view model are called as plain functions that take the range as their first argument, so every call site wraps them in a `let`. I want them callable directly on the range, so these conversions read more clearly and stay consistent across callers.

Right now `getAdjustableVolumeRange`, `toAdjustableStepValue` and `toStepPercentage` each take the range as their first parameter. Every use in `SoundControlWidgetViewModel` therefore looks like `originalRange?.let { f(it, ...) }` or `discreteVolumeRange?.let { f(it) }`. That `let` is only there to pass the nullable receiver along. I plan to turn these helpers into extension functions on the range type. Then the call sites become `discreteVolumeRange?.getAdjustableVolumeRange()`, `originalRange?.toAdjustableStepValue(stepValue)` and `originalRange?.toStepPercentage(currentValue.toInt())`.

The null behaviour stays the same. A null range still gives null. The step path still sends nothing when the conversion returns null. The percentage string still renders "null%" when no range is known, as it does today, and this refactor does not fix that. The helpers are defined elsewhere, so their declarations have to change too. Any other callers, including tests, probably need the same rewrite. Tests should confirm the step conversion and the percentage output match the old values for known ranges, and still give null results for a null range.